Updater tests each find the status broadcast their own way. One version runs pending services before it looks, and another just takes the last broadcast sent. So a test can read an unrelated broadcast by mistake. We want one shared way, in the common test base, to get the most recent updater status, so every test checks the same thing.

Today BackgroundJobTest has a private lastStatus that first calls runServices and then walks the application's broadcast intents backwards until it finds one carrying DataReceiver.STATUS_MSG. UpdaterRulesTest's update helper simply returns the last intent in getBroadcastIntents, which can be any broadcast and not necessarily a status. I'm moving the backwards search into the Device base class as a protected lastStatus, so every subclass can use it. UpdaterRulesTest's update will return it. Its offline handling, and UpdateJobTest's, will use the base class's offline() in place of hand-built ConnectivityManager shadowing. That lets their unused imports go.

I'm deliberately leaving runServices out of the shared method, so it only reads state and has no side effect. That means callers in BackgroundJobTest must call runServices themselves after each fireAlarm, and its private update helper gets inlined. If no status broadcast exists, the loop runs past index 0 and throws, which fails the test loudly. The tests should still assert STATUS_FINISHED and STATUS_PRECHECK_FAIL through the new helper.